Quotation holds the pick price only as a raw string, so callers have to parse it themselves and fail on empty or "--" values. There is also no easy way to refresh a held quote from a newer one without losing the user's pick price and date. Both are needed for computing change since pick.

Right now Quotation keeps selectPrice as a String, and anything computing a rate of change since the pick has to parse it by hand. That breaks on null, an empty string, or the "--" placeholder. I'll add a getter that returns a float and maps null or any NumberFormatException to 0. Rate code probably already reads 0 as "no rate", which avoids a sentinel or a boxed Float. Empty and "--" both fail Float.parseFloat, so the catch covers them.

Refreshing a held quote currently means either swapping in the new object, which drops the pick data, or copying fields one by one at each call site. A copy(other) method that takes identity, prices, date/time, isAdd and state but leaves selectPrice and the pick date alone puts that in one place. Callers that need to change the pick data set it themselves. The pick-date field and isAdd still need a check against how they are used. Tests should cover null, "", "--", "abc" and a valid number for the getter. For copy, they should check that the quote fields come across and the pick price stays as it was.